StreamFieldReader and its sibling field readers and actions are written against unclear single-letter types (ab.i_2, za.l_2, oa.j_2) rather than the standard Kotlin runtime types. They should use the real Kotlin lambda, function and Unit types, so they are readable and fit ordinary Function1 callers.

Right now StreamFieldReader extends ab.i_2, implements za.l_2, and ends invoke by returning oa.j_2.a. Inside invoke it fills item for known keys and calls skipValue for everything else. Those names are unclear. From their use they probably mean the Lambda base class, the one-argument function interface, and the Unit singleton. Nothing in the class says so, which makes the readers hard to follow. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The switch that reads keys and skips unknown values stays the same, and so does the sneakyThrow wrapper.

This has to happen in every class that uses the same types at once, or some callers end up with mixed types. That covers the category, season, series, movie and URL readers and ClearFlagAction. The zero-argument actions take Function0 instead. FieldParser needs Ref.ObjectRef, and SourceUrlReader needs Intrinsics.areEqual in place of a4.d_2.b. The helper that receives this reader probably expects a Function1, and I still need to check that. A test should pin down that invoke fills item for a known key, skips an unknown key so the reader stays aligned, and returns Unit.INSTANCE in both cases.